Two day-count calculations in Calendario give wrong results. The solar-year count with leap years comes out one day short when a spring-forward daylight-saving change falls between the two dates. The 30-day-month count decides whether the end day is "end of February" from the start date's month and year, not the end date's. Both counts should be unaffected by a daylight-saving change between the dates, and should judge the end day by the end date's own month and year.

calcoloDiffDateAnnoSolareConBisestile returns dataFine.differenzaData(dataInizio). That counts whole 24-hour spans between minute-floored instants. When a spring-forward change lies between the dates, midnight to midnight is an hour short, so a span is lost. I keep differenzaData and its floor behaviour, so different clock times on the two days can still lower the count by one. Before calling it, I build a new Calendario whose end instant is moved by the default TimeZone's offset at the end minus its offset at the start. That evens out any DST change and leaves the start-after-end check untouched. It also has to change in the other copy of Calendario, whose Javadoc needs to mention that a daylight-saving change is evened out. A test should pin two local midnights across spring-forward and across fall-back in a zone with DST, and check that each gives the calendar day count.

In the 30-day-month method, the end day of 31 becomes 30 correctly. But the February checks read dataInizio.getMese() and dataInizio.isBisestile(). So 29 March after a leap-year February start is wrongly turned into 30, while a true 28 or 29 February end after a January start is missed. They should read dataFine. Tests should cover those two cases plus a non-leap 28 February end.